The address-label lambda that builds the province and city spinner adapters for the edit-address screen is hard to read and maintain. It refers to the fragment and the navigation back through opaque names such as y_2, T(), f_2.g and p(). I want it to use the standard AndroidX Fragment and Navigation APIs so that its intent is clear. Behaviour must not change.

Today EditAddressLabelsFunction keeps its host as a y_2. For actions 0 and 1 it builds a DisabledFirstSpinnerAdapter from host.T() and adds a single placeholder label to it. Action 0 gets the city placeholder and action 1 gets the province placeholder. In invoke, any action other than 0 or 1 calls f_2.g(this.fragment).p() and returns Unit. The names don't say what they do. From how they're used, T() is probably requireContext(), and f_2.g(...).p() is probably finding the fragment's NavController and popping the back stack. The neighbouring listeners for the show-address and edit-address screens are being moved to NavHostFragment.findNavController(...).popBackStack() in the same way, so this file should follow the same convention.

I'll type the host as androidx.fragment.app.Fragment and call requireContext() and NavHostFragment.findNavController(fragment).popBackStack(). I'm not adding a Kotlin-style extension helper, to keep this consistent with the sibling files. The lambda still receives a NewEditAddressFragment, so that class probably needs to extend Fragment; that is worth confirming. requireContext() throws when the fragment is detached, which is probably what T() did as well. A test should check that action 0 yields an adapter holding the city placeholder and action 1 one holding the province placeholder. It should also check that any other action pops the back stack and returns Unit.INSTANCE.